Several view models (room list, thread list, invite users, location sharing, live location map, account deactivation, cross-signing settings, space list, space menu, widget permissions, server backup status, sign-out check) and the pills post-processor are built from a factory that takes their starting state or room id. Code that is not itself injected, such as tests and other non-Hilt callers, has no way to get those factories from the app-wide singleton entry point. I want each of these factories reachable there, so callers can build the objects with exactly the state or room id they pass in, including a null room id.

Today SingletonEntryPoint is the interface through which non-injected code pulls app-wide objects out of the singleton graph: it already hands out things like the PushersManager and the UnifiedPushHelper. None of the assisted factories for the view models or for PillsPostProcessor are on it, so the only way to get one is to be an injection target. A plain test holding the application cannot build a RoomListViewModel from a RoomListViewState of its choosing.

Assisted factories are generated by Dagger and are not scoped, so the singleton component can supply them as long as everything they need beyond the assisted argument is in that graph. The cleanest fix is one accessor per factory on SingletonEntryPoint, next to the existing ones, instead of a second entry-point interface that would split the same role across two places. Each class needs an AssistedInject constructor that takes its state, or a nullable roomId for PillsPostProcessor, plus an AssistedFactory interface named Factory. I'm adding the matching imports for all thirteen types here; the generated component will need to pick up the new factory implementations.

One edge case is that a factory exposed from the singleton component can only depend on singleton-level bindings. If one of these classes later asks for something bound only at activity or fragment level, the graph will fail to compile at this entry point, so the constructors have to stay within singleton dependencies. PillsPostProcessor takes a String? room id, and its factory has to accept null as well as a real id.

A test should get SingletonEntryPoint through EntryPoints from the application and check that the objects really come from what the factories are given. For example, a RoomListViewModel built from a fresh RoomListViewState must hold that same instance, not an equal copy. The same should hold for SpaceMenuViewModel with a SpaceMenuState. The pills post-processor's roomId should come back unchanged. Alongside this, I want to confirm that the security settings fragment, once attached to MainActivity, is injected and has all eight of its members set.